The shared utilities sit in an app.game.core package, while the menus and the activity live elsewhere. This makes the package layout confusing. BitmapLoader and Prefs should live in a plain app utility package. The bitmap decode helper's name should also read as loading. Every caller, including the ads-or-restart panel, needs to compile against the new locations.

This panel imports BitmapLoader and Prefs from app.game.core.util. It builds its background with BitmapLoader.decode, passing the activity, R.drawable.rates_fon, the width and height each capped at 512, and a final 0. The helpers are moving to app.util. The new AbstractGameActivity, Sound and GameLevel already import app.util.Prefs, and the helper method is being renamed to load. So this file, like the control-selection screen, has to follow or it won't compile. I only change the imports and the one call. The arguments stay exactly as they are, including the 512 cap and the FIT_XY stretch, so the panel should look the same.

I'm not adding compatibility aliases in the old package. That would keep two import paths alive, and the whole point is one clear location. Other callers of decode and of the old Prefs path still need a project-wide search. A build plus opening this panel should confirm the background still loads and stretches to fill it.